The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, which is an internal, unclear-named class rather than the public Kotlin collections facade. Several adapters reference it without even importing it. All adapters should use the stable public entry point, so the code compiles and stays maintainable.

Right now this Type adapter, for UserCheerEmotesQuery, imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES from "animation" and "extension". That class name is not part of Kotlin's public API. Code should be written against CollectionsKt, which exposes the same listOf. Some sibling adapters are worse off: they call CollectionsKt__CollectionsKt.listOf with no import for it at all, so they probably don't compile as they stand. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I could switch to java.util.List.of or Arrays.asList, but that would change which list implementation backs RESPONSE_NAMES. Keeping the Kotlin facade is the least disruptive choice.

The order and contents of each names array must stay exactly the same, because the fromJson branches select fields by index. The same swap applies to the TopGames, TeamLiveMembers, UsersType, Team, UserVideos and Game adapters. In the ones that use varargs, the listOf calls keep their argument shape. A compile of the whole module should confirm that no reference to CollectionsKt__CollectionsKt remains. A small test could check that RESPONSE_NAMES still equals ["animation", "extension"] in that order.